The add-address screen in My Account, and many other screens, call the reactive library and our crash logger through short names like `q0`, `w`, `S` and `CrashlyticsLogger.e`. Nobody can tell what these do without digging into their definitions. `CrashlyticsLogger.e` in particular reads like an "error" log level, not "record this exception". The screens should read clearly, using the library's standard names and a logger call whose name says what it does. Behaviour must not change: addresses save and load as now, and failures are still reported to crash logging.

In this fragment, after a save the code starts a three-second timer on the main thread and calls `finishWithResult()` through `.w { }`. The Loqate retrieve observable is consumed with `q0(onNext, onError)`. Its success lambda passes a non-null `retrievedAddress` to `setUpSelectedAddressDetails`. Its error lambda passes the throwable to `CrashlyticsLogger.e` and shows `R.string.error_general`. When saving, both the `isUpdating` branch and the else branch wrap `accountManager.storeAddress(addressToSave)` in `Observable.S<BaseHeaderResponse>`. They subscribe on io, observe on main, and consume with `q0`. Their error handlers only log through `CrashlyticsLogger.e`.

The problem is readability, not behaviour. The names are unclear, so a reader has to look each one up to learn that `S` defers a blocking call, `q0` subscribes with two callbacks, and `w` subscribes with one. I will switch to `Observable.fromCallable` and `subscribe`, which are the names anyone who knows Rx recognises. For the logger, a one-letter `e` suggests a log level. I will rename it to something that says it records an exception. I considered adding a readable alias and leaving `e` in place. That would leave two ways to do the same thing, and the old call would keep spreading, so I will rename outright.

The two save branches share the same pipeline and differ only in log text. Merging them is tempting, but it is a separate change, so I will leave them apart. The argument lists and thread choices stay exactly as they are, so lambda order and timing do not change. Each handler still gets the same throwable.

The logger rename touches every call site. That includes `BaseFragment` (its network listener and keyboard helpers), `BaseDialogFragment`, several payment, password and PayPal presenters, `WebViewActivity`, the Explore and journey screens, and the find-address presenter. The compiler will catch any call I miss once `e` is gone. Tests should check that a failing `storeAddress` or Loqate retrieve still sends the same throwable to the logger, and that the Loqate failure still shows the general error toast. They should also check that a successful save still finishes with a result after the delay.